The customer packages accommodation screen no longer builds because it still calls the shared components (the accommodation item, MarkdownWithLinks, DoneSection and SparkyDialogs.SAlertDialog) with argument names they no longer accept. The screen should build and behave as before. Item clicks, requirement links, the bottom button and error dismissal must still reach the same callbacks, so the flow is not broken for customers.

Right now the view passes named arguments that the shared components have probably renamed. It gives the accommodation item `model`, MarkdownWithLinks `text` and `onClick`, and DoneSection `doneText` and `onDone`. The error dialog gets `isCancelable`, `onPositiveClick`, `onCancel`, `msg` and padding from `DimenValues.dialogPadding`. Other screens are moving to the same signatures. VaccinationView now calls DoneSection with `label`, `enabled` and `doneCallback`, and the alert section moves to the new SparkyNotification parameters. So this is a call-site update, not a behaviour change. I'll keep every callback wired to what it is wired to today: `onItemClicked`, `onLinkClick`, `onButtonClick`, and `onErrorDismiss` for both dismiss and click.

The dialog needs the most care. It is only composed when `uiModel.error.value?.errorMsg` is non-null, so `showDialog` can simply be true inside that `let`. Both `onDismiss` and `onClick` go to `onErrorDismiss`, which keeps the existing comment accurate: either path clears the error. `dialogPadding` probably doesn't exist on `DimenValues` any more, so I'll use `space16`. I'm not sure it matches the old value, so the dialog spacing needs a visual check. Beyond compiling, a test should confirm that tapping or dismissing the error dialog clears the error, that the bottom button follows `enabled`, and that link taps in the requirement text still reach `onLinkClick`.